After a configuration change or process death, the category screen does not restore its brand and category child fragments. The existing fragment instances are lost or duplicated. They should survive recreation so the user returns to the same state without redundant fragments or lost UI.

Right now NewCategoryFragment keeps mBrandFragment and mCategoryFragment as fields. Nothing saves references to them, so when the system recreates the fragment those fields come back null. The fragment manager still restores the old instances on its own. The code probably then creates fresh ones, which leaves orphaned or duplicate fragments. The fix is to override onSaveInstanceState and call putFragment for each child under KEY_BRAND_FRAGMENT and KEY_CATEGORY_FRAGMENT. That way a matching getFragment call can recover the same instances later.

I guard each call with a null check and isAdded(), because putFragment throws for a fragment that is not attached. This matters when only one of the two has been shown. I use the activity's support fragment manager because that is probably where these fragments are added, and I still need to confirm that. I also need to confirm that the two key constants and the restore path with getFragment exist. A test should rotate the screen and check that the same instances come back with no duplicates, including the case where only one child was ever added.